The report dialog can only be opened with a bare callback, so report screens such as the chemical detail screen cannot learn which reason was reported. Those screens should be able to open it with a listener that receives the chosen reason as text, so the report carries it. The base-dialog import must also follow the dialog package's new location.

Right now ReportDialog takes a Context and a no-argument onClickReport lambda, and chooseReport runs that lambda and closes the dialog. The report screens need the reason text, but the dialog offers only one choice, so that text is always the same fixed string. I plan to add a small OnReportListener interface with onReport(content: String), plus a secondary constructor. The constructor wraps the listener in the existing lambda and passes it context.getString(R.string.report_wrong_detail). Adding a reason parameter to the existing lambda would break every caller that uses the lambda today. The wrapper keeps those callers unchanged and leaves the click and dismiss behaviour the same.

This needs the R import. AlertDialog2 now lives under app.dialog, so the basedialog import changes too. DetailChemicalActivity probably builds the dialog with a listener, but that call site still needs a check. A test should confirm that tapping report through the listener constructor delivers the report_wrong_detail string exactly once and then closes the dialog.